Apple sign-in does not work through the SDK's social login flow. When a user picks Apple, the social provider has no handler registered for it, so nothing happens, while Facebook, Google and guest login all work. Apple should be offered on the same footing, with the same login session, auth dependencies and user config as the other handlers. The component also needs to build and run cleanly: some view model factory calls and the MainActivity injection no longer match the classes they target, and these mismatches block the Apple work from shipping.

In the social subcomponent, the controllers map registers FacebookSocial, GuestLoginHandler, GgSocialLogin and ServiceHub, each through its generated factory with loginSession3Provider, authDependencyProvider and userConfigProvider. AppleLoginHandler is missing, so SocialProviderFactory has nothing to return when Apple is requested. As far as I can tell, AppleLoginHandler has a no-arg constructor, and its dependencies are fields inherited from the base social login class. That would mean there is no factory taking the three providers, which is probably why it was never wired.

The other entries follow a clear pattern, and the obvious fix would be a dedicated factory class. I'd rather register an inline Provider lambda. It constructs AppleLoginHandler and runs BaseSocialLoginMembersInjector.create with the same three providers, so the handler gets exactly the dependencies its siblings get. I still need to confirm that BaseSocialLoginMembersInjector covers every field AppleLoginHandler relies on. The lambda builds a new handler on every get(), which matches the unscoped factories beside it. Sharing one instance would leak social and router state between login attempts.

Two other spots need fixing in the same pass. UrlPagingViewModelFactory and ManageAccountViewModelFactory take no arguments. They probably expose a shared getInstance() rather than create(), so the viewModels map should call that. I need to check that both classes really provide getInstance(). Separately, inject(MainActivity) calls MainActivityInjector with guestViewModelFactoryProvider, headerStoreProvider and loginSession3Provider. MainActivity holds none of the fields that injector writes. The component interface still declares inject(MainActivity), so I'll leave the method as a no-op with a comment explaining why. The risk is that if MainActivity later gains injected fields, someone has to remember to restore the call.

Tests should pin down four things. Requesting Apple from the social provider should yield an AppleLoginHandler whose login session, auth dependency and user config are populated. Two requests should yield two distinct instances. The view model map should still resolve UrlPagingViewModel and ManageAccountViewModel. Calling inject on a MainActivity should complete without error.